The view-lookup helpers in ViewFinder go by several names (find, findView, findRequired) that say little about what each one guarantees. Callers such as this scene's bind should use clear, consistent names so readers can tell at a glance how a lookup behaves.

Right now bind on this ConstraintLayoutBinder calls ViewFinder.findRequired three times. It casts the results for static_title and static_subtitle to ParagraphView and passes title and subtitle to j, a method whose name is unclear. It casts the result for static_image to ImageView and calls setImageBitmap with image. Elsewhere in the project the plain lookups (find, findView) are moving to one name, findChildViewById. The "required" variant is probably a different contract, so I don't want to fold it into that name. I'll rename it to requireView, which keeps the "must exist" meaning visible at the call site.

This is only a rename. The ids, casts and setters in this method stay as they are. Any other caller of findRequired still needs a look so nothing is left on the old name. A test should bind a layout containing all three ids and check that the text and bitmap land on the right views. It should also check that a missing id behaves exactly as it did under findRequired.